The login dialog still subscribes to response events through an event-bus wrapper whose class and method names are unclear. It is out of step with other screens that already use greenrobot EventBus. The dialog should register for and receive login response events through the standard EventBus API on the main thread, so it works with the rest of the SDK's event flow and stays readable.

LoginDialog imports EventBus, Subscribe and ThreadMode as aliases of classes with unclear names, such as dortetro_2. In its constructor it registers with EventBus.metrifiedanything().dortetro(this), and it marks onResponseEvent with ThreadMode.MainThread. Other parts of the SDK, ChangePasswordActivity and BindEmailActivity for example, already import org.greenrobot.eventbus.Subscribe and ThreadMode. If the dialog registers on a different bus from the one that posts ResponseEvent, it probably never hears login results. I could leave the aliases and point them somewhere else, but they only hide what is being used. Importing org.greenrobot.eventbus directly is plainer. So registration becomes EventBus.getDefault().register(this), and the thread mode becomes ThreadMode.MAIN, greenrobot's name for main-thread delivery. The same swap has to happen in FindPasswordDialog2, and the activities that still use MainThread need MAIN as well.

The when on event.requestCode inside onResponseEvent gets an empty else branch, the same as in the other screens. That makes the fall-through explicit, and events meant for other screens are ignored without fuss. The dialog never unregisters in the code I'm changing, so I still need to check dismissal, or a dismissed dialog may keep receiving events. A test should post a ResponseEvent with RequestCode.LOGIN on the default bus and check that the dialog reacts on the main thread. It should also check that an unrelated request code does nothing.